The sticker fetcher's callback types, `EffectUpdateCallback` and `FetchOptions`, are imported from scattered packages: some files use `fetcher.options` and others use `fetcher.listener`. The module should have one consistent home for these callback types, so imports agree and the module builds cleanly.

Today this file imports `EffectUpdateCallback` and `FetchOptions` from `com.ss.android.ugc.aweme.sticker.fetcher.options`. Other sticker files disagree. The download package pulls `EffectUpdateCallback` from `fetcher.listener`. The image-related code pulls `FetchOptions` from `fetcher.listener`. The repository API and the extension code use `fetcher.options`. Two packages hold what is really the same small set of callback and option types, so which import works depends on where each type currently lives. I'm settling on a single `fetcher.callback` package as the source for both types and pointing every consumer at it.

This is a pure import relocation. The request, dispatcher and `Effect` imports and the file's behavior stay the same. The type declarations themselves also have to move into the new package, and I still need to search for any other references to `fetcher.options` or `fetcher.listener` so no stale import is left. A successful compile of the module is the real check. No behavioral test is needed beyond existing ones still passing.